The test harness can only send plain form posts, so the file-upload endpoint used for import files cannot be exercised in tests. We need tests to be able to upload a file's bytes under a chosen form field and file name, and get the server's reply back.

The WebApp test helper starts the application and offers request methods that end in the shared read helper. That helper takes the response code, reads the input stream below 400 and the error stream otherwise. Nothing in WebApp builds a multipart body, so the upload servlet, which expects multipart/form-data, cannot be driven. I'll add a method that takes a path, a field name, a file name and raw bytes. It calls start() first, like the existing helpers, and passes the connection to read so the body comes back and error statuses behave the same way.

I'll write the multipart body by hand rather than pull in an HTTP client library. It has a unique boundary made from System.nanoTime(), one part with a Content-Disposition that carries the field and filename, an octet-stream content type, the raw bytes, and then the closing boundary. The headers are UTF-8. File names need care: the tests pass a Windows-style path and an empty name, and both go into the filename attribute unchanged. The upload test should check that each user's file lands in the upload temp folder under their own name, and that an upload with no file fails.